The click handler for the app update dialog's buttons copies the `dialog` field into a local variable in each branch before reading its listener and dismissing it. The copies add clutter and hide that both branches do the same thing. I want the handler simpler to read, with the same behaviour.

Right now `onClick` switches on `action`. Case 0 reports button 0 to the listener, and the default case reports button 1. Each branch first copies `this.dialog` into its own local (`appUpdateDialog` and `appUpdateDialog2`), reads `listener` from that copy, calls `onButtonClick` only when the listener is non-null, and then always calls `dismiss()`. The locals do nothing except add names. I'll drop them and use the `dialog` field directly for both the listener read and the dismiss. I could merge the two branches into one call with a computed index, but that is a bigger change than this cleanup needs, so I'm keeping the switch as it is.

The part to get right is ordering. The listener runs before `dismiss()`, and a missing listener must still close the dialog. A test should check that action 0 reports 0 and action 1 reports 1, that a null listener still dismisses, and that `onButtonClick` happens before `dismiss()`.